The shot action in the physics search names its fields and constructor parameters `column` and `strength`. These don't match what `WorldController.applyImpulse` actually receives: a body index and a spin value. The action should use the same vocabulary as the searcher and physics code, so readers don't misread what a stored shot means.

PlaceAction holds an int, a Vector2 and a double, and passes all three straight to game.applyImpulse in apply. The int is called column and the double strength. That reads like a board-game drop into a column with some magnitude. In fact the magnitude already lives in the vector, and the searcher builds the vector from mag and deg. The searcher is being renamed so that the object index and the third argument read as spin, with tryVectorPlacement becoming tryShot. This class should follow, or the value is spin at one end and strength at the other.

This is only a rename. The field order, the constructor signature types and the argument order into applyImpulse stay the same, so callers such as RandomSearcher need no change beyond their own naming. I keep the class name PlaceAction because renaming it would ripple into other files for little gain. Behaviour is unchanged, so an existing test that replays a PlaceAction and checks the resulting world state is enough.